The download-item matchers that compare task ids are still written against our own predicate interface, our own null-check helper and the old `DownloadItem` type. The rest of the download code is moving to the Kotlin standard library's function and null-check types and to `DownloadTask`, so these matchers probably can't be handed to that code. They should work directly on download tasks and fit the standard one-argument function contract. Matching has to stay the same: a task matches when its `taskId` equals the target's, or the given app id.

Right now `AppIdMatcher.test` casts its argument to `DownloadItem` and null-checks it through `NullChecks`. It returns a boxed Boolean saying whether its `taskId` equals the target's. All three kinds run the same comparison; `kind` only tells the creating call sites apart. Each branch also reads `DownloadService.downloadTasks` into a local that nothing uses. `AppIdFilter` has the same shape but compares against a stored `appId`. The trouble is the types, not the logic. Callers that expect Kotlin's `Function1` over `DownloadTask` can't take a custom `Predicate` over `DownloadItem`.

I could keep `Predicate` and wrap each matcher in an adapter where it's needed. That adds a layer and leaves the old helper packages alive. Instead I'll implement `Function1` directly with `invoke`, switch the field, constructor and cast to `DownloadTask`, and use `Intrinsics.checkNotNullParameter` with the same "it" name. The comparison, the boxed result and the kind switch stay as they are. I'm dropping the unused `downloadTasks` reads. The one side effect they could have is forcing `DownloadService` to load early, and I doubt anything relies on that. I'll make the same change in `AppIdFilter`. Every place that builds these objects or calls `test` needs a look, so they pass tasks and call `invoke`.

A test should check that, for each kind, a separate `DownloadTask` object with the same `taskId` matches. It should also check that a different id returns false and that a null argument throws. For `AppIdFilter`, it should confirm the result matches only when `taskId` equals `appId`.